Sorting by distance in LibUtils.sortByLocation only works on raw Site objects. The callers actually pass lists of Displayables wrapping sites, so those lists can't be ordered nearest-first. Sort-by-location should handle those items too, so site lists show nearest sites first.

Right now LocationComparator is a Comparator<Site>. distanceTo takes a Site and reads site.getLocation(), and a null site or a null location is placed at Float.MAX_VALUE, so it sorts last. The callers of LibUtils.sortByLocation hand it Displayables of sites rather than Site instances, so a comparator typed on Site doesn't fit what they pass in.

I'll widen the comparator to Comparator<Object> and decide at runtime in distanceTo. A Displayable gives its location through getLocation2(), a Site through getLocation(), and anything else, null included, gets no location and therefore Float.MAX_VALUE. That keeps the existing "no location goes last" rule and lets mixed lists sort.

I prefer this to a second comparator because the single place that sorts by location stays one class. Type safety is lost, so sortByLocation's signature probably needs a look. A test should check that Displayables and Sites both sort nearest-first and that items without a location end up last.